The album browsing fragment is harder to read than it should be, and its sibling fragments and the play-queue activity share the same problem. A static field called defaultColumns actually holds the tab that is saved as the last used tab before the activity restarts. The refresh receiver has an extra constructor that takes a meaningless byte argument. A system-service constant is read through an instance. The menu handler's result flag has a confusing name. Please clean these up so each name says what it holds, without changing behavior.

In AlbumFragment, restartActivity passes MainActivity.defaultColumns to Settings2.setLastUsedTab before finishing and restarting with fade transitions. The value is a tab, not a column count. The name sits in the same class as fields like portraitColumns and landscapeColumns in PlayQueueActivity, which do mean column counts, so it invites a real mix-up. I will rename it to currentTab. BrowseArtistsFragment, BrowseAlbumsFragment and GenreFragment read PlayQueueActivity.defaultColumns, and I am renaming that field too. MainActivity's field needs the same rename or this file stops compiling, and I still need to check it and any other readers. The stored value is not meant to change, only the name.

The refreshReceiver field is built with new RefreshReceiver((byte) 0). That constructor exists only to call the private no-arg one. An inner class can call its own private constructor directly, so the byte overload and the comment explaining it go away. The field still gets a RefreshReceiver that is registered in setupFragment and unregistered in onDestroy, so nothing changes in how it is used.

In onLoadFinished, getSystemService is given activity.LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance, which compiles but is misleading. I will use Context.LAYOUT_INFLATER_SERVICE and check that Context is imported in this file. In the popup menu listener, the local onMenuClick holds whether the click was consumed: it starts true, and the default branch sets it to false after logging "Unknown menu item pressed". I will call it handled. I am leaving the switch itself alone, including the string-resource case whose comment already explains its limits, since that is outside this cleanup. I am not dropping the flag for early returns either, because the single exit point keeps the logging branch simple.

Everything here should leave behavior unchanged, so the checks are about preserving it. Restarting the activity should still save the same tab value as before. An unknown menu item should still return false, and a known one true. The receiver should still register and unregister cleanly over the fragment's lifecycle. A clean build across all the fragments that reference the renamed field confirms no reader was missed.